Choosing a course on the "uncertain major" course selection screen should always open the school selection screen for that course. Today nothing checks that this still works once the screen has been rotated or otherwise re-created, and that is where course pages rebuilt by the system tend to lose their tap handling quietly. A tap that does nothing leaves the user stuck, with no way to reach the schools. We want coverage that after re-creation, tapping a course still opens school selection for the right subject, so a regression here fails the build.

The existing tests in this class drive the kaoyan school screens against the fake API server. They load fixture answers from the kaoyan-school-select resources, pump the main looper in loops until the expected text appears, and then assert on the candidate requests and the rows that get rendered. None of them touch the lifecycle. A KYCourseSelectActivity that has been destroyed and rebuilt is never exercised. That is the path a rotation takes. The course pages are probably restored by the fragment machinery rather than built fresh by the activity, so any click callback handed to them outside of saved state would be missing afterwards. The list would still render, but a tap would go nowhere.

I'll write a test that follows the real entry path. I won't hand-build an intent. I'll open "/kaoyan/subject/uncertain/base/course" through Router from a throwaway Activity, with type set to EnrollType.UNCERTAIN_MAJOR and an empty ArrayList for userModifySubjects. Then I'll take the intent from getNextStartedActivity and build the activity with an ActivityController. Going through the router means the extras match what production passes. The controller gives me recreate(), which is the rotation path I care about. Starting a second fresh activity would not do, because it would only repeat the first-launch path and would never hit restoration.

Loading is asynchronous, so I'll wait for "(100201)Peking Union Medical College Comprehensive" with the same pattern the file already uses: up to 300 rounds of idle() plus a 50 ms looper advance. I'll assert the course is there before recreating, so a loading failure can't pass as a restoration bug. After recreate() I have to fetch the decor view again from controller.get(), because the old instance's view tree is gone. Then I wait again and tap through the existing clickable(find(...)) helper. That way the tap lands on the row's actual click target and not on an inner text view. The started intent also has to be read from the new instance via shadowOf(controller.get()).

The assertions should pin down two things. The first is that the started component is the KYSchoolSelectActivity in the uncertain.major package. The name is fully qualified because another class with that name may be reachable. The second is that the subId extra equals "30111". I'll read it through String.valueOf so the check holds whether the extra is stored as a number or a string. The subId check matters because a restored page could open the screen with stale or default data, and a class check alone would miss that.

The only other changes are the imports: clickable from QuestionActivityTest, EnrollType, ActivityController, ArrayList and RouteRequest. The fixture directory is reused as-is. If the test fails against the current code, the restoration of the course pages is where to look next.